In MassConfigPolicyBlockRequester, a run with no sensor sets the unit and policy maps to null. If a later run still has to query units, it fails on clearing the units map. Later runs should work even after an earlier run found no sensor.

Right now, when units and policy are not yet known (_haveUnitsAndPolicy is false), the handler calls _units.clear() before walking the variable set. The no-sensor branch sets both _units and _policyClassBasedParms to null, and its comment already admits that a later run which still queries units will throw on that clear. The cause is a lifecycle mismatch: the maps are discarded in one path, but the other path assumes they always exist.

I could stop nulling the maps in the no-sensor branch and clear them there instead. But the null state probably tells other code that no sensor data is present, so I would rather keep that meaning. Instead, inside the !_haveUnitsAndPolicy block, I check whether _units is null and, if so, create fresh HashMaps for both _units and _policyClassBasedParms before the clear. They were nulled together, so recreating them together keeps them consistent. I also reword the no-sensor comment to say that a later run recreates them. A test should run the no-sensor path, then a run that queries units, and check that there is no exception and that both maps get filled.